The integration-testing event recorder module cannot be built into an injector on its own. Something it pulls in wants the common-resources bundle, the resource bundle builder and the system properties helper, and nothing in the module supplies them. Integration tests should be able to install the module and get a working event recorder without adding those bindings themselves.

IntegrationTestingEventRecorderModule binds the logging layout and installs an assisted-inject factory for EventRecorderImpl through EventRecorderFactory. The file already imports ResourceBundle, ResourceBundleBuilder and SystemPropertiesHelper, probably for its @Provides methods or for EventRecorderImpl's dependencies. So the graph needs a ResourceBundleBuilder, a ResourceBundle annotated with ResourceBundleBuilder.CommonResources, and a SystemPropertiesHelper. I want to check whether the module relied on Just-In-Time binding or on a parent injector for these. The same gap shows up in BaseApplicationRuntimeStateModule and BlacklistLogEventModule, so each module that uses these types should declare them itself.

The fix is to bind ResourceBundleBuilder to ResourceBundleBuilderImpl, bind the CommonResources-annotated ResourceBundle to CommonResourcesProvider, and bind SystemPropertiesHelper explicitly. One risk is that several of these modules might end up installed in the same injector, and then Guice rejects the duplicate bindings. I need to check which combinations tests actually install. A test should create an injector from this module alone and get an EventRecorderFactory, which proves the graph is complete.